The nested click handler class inside TipDialog has a lowercase name, clickListener, which breaks Java naming conventions and reads like a variable or method. It should carry a properly capitalized, descriptive class name, so the dialog code is clearer and consistent with the rest of the codebase.

TipDialog defines a static nested class, clickListener, that implements View.OnClickListener. Its Javadoc says it handles both buttons: it dismisses first when dismissOnClick is true, then calls the listener that matches the clicked view id. The constructor wires the same class to confirmButton and cancelButton, passing the dialog instance. The only problem is the name. A lowercase class name looks like a field or a method, especially at the construction sites. I am renaming it to ButtonClickListener because it says what it listens to. Its behaviour does not change.

The class is package-private and static. I rename its declaration and its constructor, and update the two instantiations in the setup code. No other file should change, but because the class has package visibility, I still need to search the package for any outside reference to clickListener. No test is needed beyond a compile, though a check that both buttons still dismiss the dialog and trigger their listeners does no harm.